SuspendTask still types its continuations as the project-local d2.ContinuationCallback and wraps incoming ones with d2.c_2.of. Sibling coroutine classes are moving to the standard kotlin.coroutines types, so these tasks should take and return plain Continuation and stay in step with them.

Right now SuspendTask's constructor, its abstract copy, and its create override all use d2.ContinuationCallback. invoke casts the incoming continuation to Continuation and then wraps it through d2.c_2.of before handing it to create. Elsewhere, TimeSelectionJob and the various *Continuation classes are switching to Continuation and to ContinuationImpl with invokeSuspend. That leaves this base class as a mismatch, and the wrapper becomes a needless extra layer. I will type everything as Continuation and pass the cast value straight into create. I am not keeping an adapter or an overload for the old type, because that would leave two continuation types in play.

Because copy is abstract, every subclass of SuspendTask has to change its copy signature and its constructor to match. I still need to find each one. I also need to confirm that f2.SuspendLambdaBase now has create(Continuation, Object) and a constructor that accepts Continuation. A test should launch one task twice and check that each run gets a fresh copy, reaches the caller's continuation unwrapped, and returns step's result.